The reminder edit screen lets the user pick how long before an agenda item the alert fires, but the helper that turns the selected option into an offset is named `getAheadOfTimeHours`, and its local variable is `hourCount`. The values it returns (5 up to 2880) are minutes, not hours, so anyone reading the alert-time code is misled. The field holding the caller's preselected agenda time is just called `data`, which says nothing. Please give these names that match what they hold. Behaviour, including the intent extra key callers send, must stay exactly the same.

Right now `getAheadOfTimeHours` switches on `index` and returns 5, 10, 15, 30, 60, 120, 1440 or 2880 for indexes 0 through 7, and 0 for anything else. That result is always passed as the second argument to `DateUtil.subtractMToStr` along with the "yyyy-MM-dd HH:mm" pattern. 1440 is one day and 2880 is two days only if the unit is minutes. The doc comment above the method already says index 4 gives 60, which reads as an hour before. So the arithmetic is correct and only the name is wrong. The "M" in `subtractMToStr` probably means minutes as well, though I would check that helper before leaning on it.

I am fixing the names, not the values. I could convert the returned numbers to hours, or add a unit-converting wrapper, but either one would touch `DateUtil`'s contract and risk changing every computed alert time. Renaming the method to say minutes and the local from `hourCount` to a minute count makes the code describe itself. Every number stays exactly as it is. The method is private, so all its callers are in this class.

Those callers are the add path and the update path, which both build `alertTimeStr` before sending a request. There is also the edit-mode reverse lookup that starts `index` at 7 and counts down while `index > 0` until the recomputed string matches `tv_time`. Then there is the initial preview, the recompute after the agenda time is picked, and the recompute when an offset checkbox is tapped. Each call gets the new name and nothing else changes. The reverse lookup still stops at 0 without checking it. So when nothing matches, index 0 (five minutes) is assumed, same as before.

The `data` field is set from `intent.getStringExtra("data")`. Later, if it isn't empty, it overwrites the agenda time text before the first preview. I am renaming the field so it reads as a preset agenda time. I am deliberately keeping the extra key "data", because other activities put that string into the intent and changing the key would silently break them. A null or empty extra still leaves the layout's text in place, because the `TextUtils.isEmpty` guard is unchanged.

Both the method and the field are private, so nothing outside the file should reference them. I will still grep the project to be sure no reflection or copied snippet uses the old names. The `ParseException` handling and the toast text around each call stay as they are.

A test should pin down that behaviour is identical. For a fixed agenda time, each index 0 through 7 should give an alert string that many minutes earlier, for example index 4 giving an hour earlier and index 7 two days earlier. An index out of range should give the agenda time itself. Launching with the "data" extra should still prefill the agenda field and preview the alert for the default index. In edit mode, loading an existing reminder should still recover the original offset, so saving without touches keeps the loaded alert time.